When a location task is stopped before the location thread has started it, the task still starts later and its updates are never removed. The device keeps delivering GPS or network fixes to a listener that nobody wants anymore. Starting twice with the same listener also leaves the earlier updater running with no way to stop it. Stopping a task should always end its updates, whatever the timing, and a restart with the same listener should leave only one updater active.

Right now LocationTaskRunnable creates a LocationUpdater on the location thread, calls startLocationUpdates, and only then puts it in pendingTasks. stopLocation removes the entry directly on the caller's thread. If stopLocation runs before the runnable, it finds nothing, does nothing, and the runnable then starts updates that stay registered. The comments even describe this. A second start with the same listener overwrites the map entry, so the first updater becomes unreachable and keeps listening.

I'll move the removal onto the location thread by posting it through handler. A stop issued after a start is then queued behind that start's runnable on the same thread, so the entry is always there when the removal runs. This is simpler than adding cancellation flags. In the runnable I'll keep the value that put returns and call stopAllUpdates on it when it is a different updater. Removing first still makes a repeated stop a no-op. Because stopping is now asynchronous, tests that check for empty listener lists right after a remove or a lifecycle stop need a flush of the manager first. I'll add a test that runs execute followed at once by remove, with no flush between them, and checks that no GPS listener is left after flushing.